The data source factory has no entry for Lipper files in its list of supported formats, so users cannot open them. Separately, restoring a saved data source fails when no path string is stored: it tries to build a File from null instead of using the file it already has.

The supported formats array ends with msAccessFormat and has no entry for lipperFormat, which probably already exists on DataSourceFactory. Adding it to the list should let format lookup and selection offer it. In the restore branch, when the file object is null or doesn't exist, the code falls back to new File(path) for both the Excel case and the generic createDataSourceOfType case. If path is null, that constructor throws a NullPointerException, and a half-stored descriptor crashes instead of degrading.

I'll guard both fallbacks: when path is null, reuse the file (file or file1) we already hold, even if it doesn't exist, so the downstream data source can report a missing file its own way. A test should restore descriptors with a null path and a nonexistent file for both the Excel and generic branches and check that no NullPointerException comes out of the factory. It should also check that Lipper appears among the supported formats.